Each fragment test class keeps its own copy of the same helpers: clearing the signed-in user before every test and waiting until some text appears on screen. The copies have already drifted apart in how long they wait and whether they fail. One shared, consistent set is wanted so the suites behave alike and new tests stop copying code.

In FirstFragmentTest, a @Before method sets AppUtil.user to null so every launch looks like a fresh install, and a private await settles up to 30 times until screen() contains the text, then returns the screen without asserting. SecondFragmentTest and MineFragmentTest each clear the user the same way, but their await allows only 20 settles and asserts that the text appeared. They also duplicate shown and opens, and MineFragmentTest has the WeChat login callback. I'm moving all of this into AppTestCase. The shared await keeps the more generous 30 tries, since a busy host can answer late. It both asserts and returns the screen, so it covers both ways the copies were used.

Once the local copies go, the user reset has to live in the base setup, probably next to its existing server handling; I still need to confirm that. awaitToast stays private here because only this class uses it. One behaviour changes for this class: a call to await that times out now fails at the wait instead of returning quietly. I'll check each caller here to make sure none relies on that quiet return. The tests should still show a new user being registered on first launch in all three classes.